The layouts page code is hard to read because its local names say nothing true. The parsed JSON array is called "quotes", though it holds app or layout entries. The split pieces are "templateor" and "template", the store link is "pakname", the billing object is "checkbt", and the clicked button is "b1". There are also stray statements that construct a wrapper and throw it away. Please give these names that describe what they hold and drop the dead statements. Behaviour must stay exactly the same: the same tags, URLs, log output and layout rows.

Right now the page has two resumable routines that fetch a JSON array and walk it. One runs behind `_checkmoreapps` and reads app entries. The other builds the design rows: for each entry it loads "layoutitem", downloads the preview image, sets the select button's tag and sets the label text. Both store the array in `_quotes`. Both split each element on ":" into `_templateor`, then split one part on ";" into `_template`. None of those names matches the data, so anyone reading the loop has to guess what index 0 or 1 means. The menu handler builds a market URL in `_pakname`. The select flow creates a `billingclassx` held as `_checkbt`. The preview handler casts the sender into `_b1`.

The fix is naming only. The list becomes `_apps` in the app routine and `_layouts` in the layout routine, so each says what it holds. The ":" split becomes `_entry`, the ";" split becomes `_fields`, the URL `_marketurl`, the billing object `_billing`, and the button `_btn`. I chose these over one shared name for both lists because the two loops parse different shapes. The app loop splits `_entry[0]` on ";". The layout loop splits `_entry[1]`. A single generic name would blur that difference.

I also want to drop the bare `new ButtonWrapper();` in `_btnpreview_click` and `new ImageViewWrapper();` in `_imglayoutimage_click`. Each builds an object that is never assigned; the next line makes a fresh wrapper through `ConvertToWrapper` anyway. Those constructors probably have no side effects, so removing them should change nothing, but I'll check that before relying on it. I'm leaving the "fresh wrappers" step before `LoadLayout` alone. There, new `_btnselect` and similar wrappers really are assigned to fields that loading the layout fills in.

The main risk is a missed reference. These variables are fields of the resumable sub classes, not method locals, so every state case that reads them must be renamed along with the declaration. That includes the `limit` computations, the `Regex.Split` calls, the log calls, the image URL concatenation, `setTag` and `setText`. Index expressions must stay the same. The tag stays `_fields[0] + ":" + _entry[0]`, and the image path stays `_fields[1]`. Log IDs and log message text must not change, so log output reads the same as before. The same renames are being applied in the layoutx, design and myapps classes and their comments, except that design names its list `_designs`. I'll keep the names matching across them so the parsing code reads the same everywhere.

Some behaviour stays exactly as it is, and I'm leaving it that way on purpose. With an empty array the loop limit is -1 and the body never runs. An element without ":" or ";" still fails on the index access. The market link is still built from the `packageName` static field, and the billing object is still created and initialised at the same point. This is a readability change and should not change control flow.

A test should pin down that the output is identical. For a sample layout array, check that each row's select tag, label text and requested image URL match the values before the rename. For the app array, check the log lines. For the menu, check that the "Rate" intent still targets the same market URL. An empty array should still add no rows and leave the top offset at 0. The preview button should still show the image view and request the same image path built from its tag.